Several names in the view pager control, and in sibling control classes, say the wrong thing. The data-source key is held in a field named as if it were a file name. A private attribute-name constant is named like a setter method. The parameters of `changeTableProperty` are called `value` and `cellId`, but they really carry a property key and a property value. Anyone reading or extending the control gets misled about what each piece holds. The goal is names that describe their contents, with no change to behaviour or to the public method names.

At present the pager keeps its data-source key in `strDataFileName`. `getKeyToDataSource()` returns it and `setDataFileName(key)` assigns it. Nothing about it is a file name. It is the key used to pull this control's slice out of the data source, and the getter already says so. The attribute-name constant `setAnimationOnPageTransform` reads like a call to the real setter `setAnimationOnPageTransform(...)`, which sits on the same line in the constructor where the `"animationType"` attribute is read with a default index of 8. Having a constant and a method share one name on one line is confusing.

In `changeTableProperty`, the `SINGLEROW` branch already moves `value` into a local called `identifier` and `cellId` into `strData`. The `SELECT_ROW` branch parses `cellId` as a number to get a position. So the second argument is a key or identifier, and the third is the payload, either row data or an index. The current parameter names hide that. I'll rename them `propertyKey` and `propertyValue`. The `SINGLEROW` locals and the parse then read correctly, and which argument feeds which call stays exactly as it is.

I'm choosing to rename only private fields, constants, parameters and locals. I won't rename `setDataFileName`, even though it now assigns `keyToDataSource`. It is public, and other code probably calls it, so renaming it would need a look at every caller and is a separate decision. Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by signature only. The constant becomes `ATTR_ANIMATION_TYPE` and keeps the value `"animationType"`, so attribute lookup is unchanged.

The same cleanup goes across the sibling controls so the naming stays consistent. In `HBRelativeLayout` the field becomes `keyToDataSource`, along with its setter parameter and Javadoc. In `HBScrollView` the local `key` becomes `data`, because it holds fetched data. There are also parameter, field and local names in `HBImageButton`, `CITAdView`, `HBVideoView`, `HBControlCommonDetails` and `CITMultiCompletionTextView`. The interface parameter `isOldControl` in `setValueToListData` becomes `pickerType`. Implementations are free to keep their own parameter names, but they should probably be aligned too. One edge case to watch is shadowing: in the setter, `this.keyToDataSource = keyToDataSource` must keep the `this.` qualifier. In places where the parameter and field now share a name, a missing qualifier would silently assign the parameter to itself.

No behaviour should change, so tests should pin down what already happens. Setting a key through `setDataFileName` should make `getKeyToDataSource()` return the same key. `changeTableProperty` with `SELECT_ROW` should parse the third argument into the position. `SINGLEROW` should pass the second argument as the identifier and the third as the data to `reloadSingleRow`. Inflating with an `animationType` attribute, or without one, should still pick the same animation enum index.